The quote list screens apply their jazzy scroll transition only when they are recreated from saved state. On a first launch no effect is set, so the list keeps whatever JazzyListView starts with. The same default effect should appear on every launch, not just after rotation.

In WisdomLessons, onCreate sets the adapter and then calls setupJazziness only inside the savedInstanceState != null branch. That branch reads "transition_effect" with a fallback of 9. mCurrentTransitionEffect already holds 9, but on a fresh start nothing passes it to the list. So the first-run look differs from the look after recreation. The same pattern repeats across the sibling activities, such as LoveLessons, Forgiveness, Business and ConfidenceLesson, so they all need the same fix.

The simplest fix that keeps each file's shape is an else branch that calls setupJazziness(mCurrentTransitionEffect). It applies the field's default, and the restore path stays as it is. I also need to rewrite the comment that claims the field's 9 never reaches the list. setupJazziness runs after listView is found and its adapter is set, so it acts on a ready view. A test should check that a fresh launch and a recreation with no saved key both end up with effect 9, and that a saved value is still honoured.